The product list screen still depends on the old helper classes ListLoader, DataStore, DataTask, PreferenceHelper and ProductListAdapter from the unnamed package. The sibling list screens are moving to the shared classes in the makeup util package. This screen should use that same shared loader, store, preference helper and adapter. It should also drop the DataTask field it never uses. The goal is that all list screens rely on one set of utilities and the old duplicates can go away without breaking this screen.

Right now MakeupCommentProductClass imports ListLoader, DataStore, DataTask, PreferenceHelper and ProductListAdapter from the unnamed package. In onCreate it fills listLoader through ListLoader.getInstance(this) and dataStore through DataStore.getInstance(). It then starts a ProductLoadTask. Helper classes reach listLoader through the static getListLoader accessor, which returns a ListLoader. The screen also declares a dataTask field, and as far as I can tell nothing reads it. The shared QueryUtil in the util package does the same job as ListLoader, and the sibling screens (BookDownList, MakeupClotheTwoList, MakeupCommentList) are switching to it in the same pass.

The simplest move is to keep the field and accessor names and only change their types. The listLoader field and getListLoader both become QueryUtil, and the field is filled with QueryUtil.getInstance(this). DataStore, PreferenceHelper and ProductListAdapter are now imported from the util package, and the unused DataTask field goes away. Keeping the getListLoader name means callers such as ProductLoadTask and the scroll and click listeners do not need renaming. However, they declare the returned type, so I probably have to update their references from ListLoader to QueryUtil, and I still need to check each one. The same check applies to anything that uses the adapter, preference helper or store types from this screen. The ordering comment stays true: dataStore and listLoader are still set right before the first ProductLoadTask runs.

For testing, I want to confirm that the first page loads and that "load more" advances the page through the QueryUtil instance. getListLoader must return a non-null loader once onCreate has finished. The adapter should also still bind the five keys to the matching toIds.